The view-tree method that sets a widget's background drawable or colour resource is named `setMaxWidth2`. That name says it sets a width, so readers misread calls like the focus-state swaps on the keyboard's delete and clear buttons. It should be renamed so the name states that it sets the background resource.

Right now `ViewNode` declares `setMaxWidth2(int)`, and `BaseWidget` implements it by calling `getView2().setBackgroundResource(...)`. The interface's own default `setBackgroundResource` just forwards to it, and its doc comment already describes it as setting the background to a drawable or colour resource. So the only problem is the name. In `SearchKeyboardView2`, the focus listeners for `deleteButton` and `clearButton` call it with `keyboard_delete_focus` / `keyboard_delete` and `keyboard_clear_focus` / `keyboard_clear`, which reads like a width being set.

I'm renaming the method to `setBackgroundResource2` everywhere rather than pointing callers at the existing default `setBackgroundResource`. That default is only a forwarder, and subclasses such as `RoundImageItem`, `DanceButtonView` and `ProgressButtonView` override the numbered method itself. Moving callers off it could bypass those overrides. Because this is an interface rename, every override, every caller and the doc comments, including `IconWidget`'s, have to change together, or the build breaks. Behaviour should not change at all. A test should check that focusing and unfocusing the delete and clear buttons still swaps between their two drawables.